The base view that paints article text onto an Android canvas is called ArticleView2. That name sits right next to ArticleView, which extends it, and it reads like a leftover second version rather than saying what the class does. That makes the preview service and the article view harder to follow. Please give the base class a name that describes its role as the canvas painter for articles, and update every place that uses it. Behaviour should stay exactly the same.

ArticleView2 is a View that implements Painter and draws article text on a canvas with the theme's foreground and link colours. ArticleView builds on it to add link taps and images. In this service, renderArticle takes one as its argument, PreviewCanvas subclasses it with a transparent background and no-op hooks, and onRendered creates a fresh one before drawing into a bitmap. The "2" tells a reader nothing and makes the subclass ArticleView look like the original. Renaming it to ArticleCanvasView states its job, drawing an article onto a canvas. I rename the class and not the subclass because ArticleView is the natural name for the interactive view, and its callers should not have to change.

In this file the import, the renderArticle parameter type, PreviewCanvas's superclass and the construction in onRendered all move to ArticleCanvasView, and nothing else changes. The class itself needs both constructors renamed. In ArticleView the extends clause changes. While there I also drop its private canvas field, which onDraw assigns but nothing else in that class appears to read. It duplicates the canvas already handed to setCanvas, and since the field is private no subclass can read it. I also need to search the project for other references to ArticleView2, such as layout XML that names the class by its full name, because a stale reference there would only fail when the layout is inflated at run time. No behaviour changes, so a clean build plus a check that widget previews and the article view still render is enough.